Cancelling the queue-reorder dialog in Now Playing is wired directly to a raw coroutine scope through a listener that exists only for this purpose. Cancellation from dialogs should go through the app's shared cancellable-scope abstraction, so that every dialog cancels its work the same way and queue reordering stops cleanly when the user backs out.

Right now queueReorderWithDialogCoroutine builds a MaterialAlertDialogBuilder dialog and sets its cancel listener to ScopeCancelListener, handing it the CoroutineScope directly along with a 0 argument whose meaning is unclear. The reorder work runs on a copy of activity.queue.queue, so the live queue stays unchanged until the reorder itself. Cancelling therefore only needs to stop the scope. The trouble is that this listener depends on the concrete CoroutineScope type and duplicates cancellation logic that the shared async.CancellableScope wrapper is meant to own.

I'll wrap the scope with CancellableScope.of(coroutineScope) and pass that to a general CancelHandler. I'm keeping the same second argument of 0 so behaviour otherwise stays the same. I could instead have patched ScopeCancelListener in place, but that would keep a one-off type alive. I still need to check other callers of ScopeCancelListener and whether CancelHandler treats the 0 the same way. A test should confirm that cancelling the dialog cancels the scope and leaves the live queue untouched.